The directions result and the evaluator's variable scope go by the opaque name x1.g_2. Its fields are the single letters a, b, c and d, and its accessors are k and m, so callers and tests are hard to read. The time parameter is also misspelled depatureTime. Callers should be able to read the steps, departure text, arrival text, status and variables by meaningful names, with behaviour unchanged.

Right now fetchDirections builds an x1.g_2 with kind 8. It stores the status in d, the last departure text in b and the last arrival text in c, and it appends steps to a through a raw List cast. The helper tests read and write runtime.counter through k and m. The names give no hint of meaning, so every caller has to guess. I'm replacing this with a named type, DirectionsResult. It has a typed steps list and the fields departureText, arrivalText and status. It also keeps the variables map and adds getVariable and setVariable. An unset variable returns the undefined value, and runtime.counter starts at zero.

Renaming in place keeps the two roles merged, as the new class comment says. Splitting them would change behaviour, so I'm not doing that. The parser, TripPlannerFragment, DirectionsParserTest and this helper test all switch to the new type, and the typed steps list removes the casts. The tests should still show the counter going 1, then 2, then throwing once it is set to 1000000.0, with the stored value left in place.